The comment above the shop query for a push claims that ORDER BY distance DESC puts the farthest shop first, so the row opened on confirm looks like the farthest. That misleads anyone touching this code. The comment should say accurately which shop comes first.

The query for the push's shops filters on push_id and sorts with ORDER BY distance DESC. The next step opens result.get(0) on confirm. The comment there says descending order makes that first row the one with the greatest distance. As I understand it, though, the distance column is filled from AdShopHelper's partial_distance. That value is a cosine that grows as the shop gets closer, so the largest value is the nearest shop. I still need to confirm that AdShopHelper writes partial_distance into this column. If it does, the sort is correct and only the explanation is wrong.

One could flip the order to ASC to match the comment. That would make confirm open the farthest shop, which is a real behaviour change. Renaming the column would touch the schema and every reader of it. So I leave the query alone and rewrite the comment to name partial_distance and say the first row is the nearest. A test should insert two shops for one push_id with known partial_distance values and check that queryShops with this order returns the closer shop first.